The sync tests leave two things unchecked. First, a page's background is never tested end to end. The first sign-in test builds its page on the default background, so nobody checks that a user's own background image goes up to Drive. Nobody checks that a second install gets back both the image file and the page's link to it. Second, the cancel test only covers a sync started by hand on a fresh account. It does not cover a diary that syncs by itself when it returns to the foreground some time after its last sync. Both paths need test coverage so regressions are caught.

In `a1_signInSyncsTheDiaryUpThenSignOut`, the test today inserts one page whose background is `BackgroundManager.getInstance(app()).getDefaultId()`. It adds a text item and an image item, signs in, and checks Drive for `metadata.json`, `1000.html` and `9.png`. After signing out and reinstalling, it checks that pages, content and the own image file come back. Backgrounds never take part. A page that points at a user-added background, and the image bytes behind it, could be dropped by the sync without any test noticing.

To cover this, I insert a custom background through `repository.insertBackground` before the page. I pass a `Background` named `77.png` with the two bytes 4 and 5, and I resolve its id with `ContentUris.parseId`. The page then uses that id. After the upload I compare the Drive file `77.png` through `content(...)`, which gives a string, so I expect "\u0004\u0005". Using the existing media download would work too, but for two bytes the string is easier to read. After the second install I check three things. `pages.backgroundid` should be "9". Entry 8 of the `backgrounds.name` column should be `77.png`. The file from `BackgroundManager.getBackgroundFile` for `77.png` under the content provider authority should hold exactly 4 and 5.

The expected id of 9 and index 8 rest on the eight predefined backgrounds being inserted first on a fresh install. I note that in a comment so the numbers make sense. I should still confirm that the backgrounds table is seeded that way and that the ids start at 1. If the seeding count changes, these checks will break, and they should.

The cancel test currently calls `startDiary`, `tapFirstDrawerEntry` and `signIn`, then blocks the server and starts the sync service directly. It ends by asserting that `pages` and `lock.json` never reached Drive. I want it to exercise the automatic sync on resume instead. So I run a full sync first with `runSync()`. Then I insert a new page for 20240103 with no background, and I write `last_sync.time` into the `sync_controller` preferences as now minus 1,800,000 ms, which is half an hour. Inside the `synchronized (server)` block I call `controller.pause().resume()`, which should schedule the sync on its own. Then the existing `startCommand` call on the sync service drives it.

Because a complete sync has now already run, `pages` is probably on Drive already, so asserting its absence no longer makes sense. The check that matters is that the page added after the first sync never arrived. So I assert `file("20240103")` is null. The `lock.json` check stays, and so do the toast "The sync was canceled." and the hidden progress bar.

The test should pin down these points. A custom background's image reaches Drive under its name. On restore the page links to the restored background row and not to a default. The image file lands where `BackgroundManager` looks for it. For the cancel path, it should show that a sync triggered by resuming after the interval shows progress, can be canceled, and leaves nothing new and no lock on Drive. I still need to check that half an hour is past the controller's threshold for syncing on resume.